The message-handling part of NetworkService is harder to read than it needs to be. The main channel adapter keeps a redundant reference to its own outer service. The auth-dialog task copies the auth message into a field named `message`, which hides the handler's own `message` parameter. The message type is assigned inside an if condition. One post-data local has an unclear name, and the cookie-setting result is named as if it were about getting cookies. I want this code cleaned up so it reads plainly, with no change at all in behaviour.

Today the inner MainChannelAdapter holds a private field `service` set to NetworkService.this, and reaches `channelListener` and `mainChannel` through it. The class is a non-static inner class, so it can already use those outer members directly. The extra field adds nothing except one more name to follow. Dropping it and referring to `channelListener` and `mainChannel` directly gives the same instance and the same assignments. The add/remove logic, including the check that only clears `mainChannel` when it is the channel being removed, stays as it is.

The anonymous Runnable in the OnRunAuthDialog branch worries me more. It declares a private field `message` initialised from `authMessage`. Inside `run()`, every `message.getX()` call therefore means the auth message, not the `message` parameter of `onMessageReceived`. The two point at the same object only because of the earlier cast, and a reader has to notice the shadowing to be sure. Using `authMessage` directly inside `run()` removes that ambiguity. The risk is whether `authMessage` can be captured. It has to be final or effectively final. `browserContextId` is already captured inside `run()`, so capture works in this code. Still, I need to check the declaration of `authMessage` to confirm it is never reassigned. If it were reassigned, the compiler would reject the existing field initialiser too, since that initialiser already captures `authMessage` from the enclosing method.

In `onMessageReceived`, `type` is declared first and then assigned inside the first `if` condition. The later `else if` branches compare against `type`, so it must be set before any comparison. I will initialise it from `message.getType()` at the declaration instead. `getType()` is still called exactly once, before every branch, so the branch choice stays the same. The comment saying that unlisted types pass through without effect is still accurate.

In the raw post-data branch, the local `rawData0` gets renamed to `postData`. It holds `rawData.getData()`, and it is only written back via `setPostData` when it is not equal to `originalPostData`. Before renaming, I will check that no other local in that scope is already called `postData`, because that would be a compile error. `postDataObj` is the nearest name, and it is distinct. Similarly, in the can-set-cookies branch the result of `networkDelegate.onCanSetCookies` is named `canGetCookies` but is passed to `setCanSetCookies`. Renaming it to `canSetCookies` fixes a misleading name, and nothing else in that branch changes.

I am deliberately not restructuring anything further. I am not pulling the branches into separate methods, turning the if-chain into a switch, or moving the Runnable into a named class. Those might be reasonable later, but they would enlarge the change and make it harder to argue that behaviour is identical. Every edit here is a rename, a removed alias, or moving an assignment out of a condition. Each one can be checked against the compiler and by reading. No other file depends on these private or local names, so nothing outside this class needs to change.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Adding and then removing a main channel should register and unregister the listener. Removing a channel other than the current `mainChannel` should leave it set. The auth dialog reply should carry the dialog ID from the incoming auth message, on both the success path and the exception path. The exception path should reply with cancel false and empty credentials. Post data should be written back only when the delegate's text differs from the original. The delegate's can-set-cookies answer should be copied onto the message unchanged.